The login tests and the game list tests each carry their own copies of the same waiting code: hand-written polling loops with their own deadlines, their own way of opening the login screen, and their own way of catching the next screen that starts. When a wait times out in the login tests, the failure shows up as a NullPointerException instead of a clear timeout. The game list tests can also leave a sync running into the next test. I want one shared way to reach screens and wait on them, so that failures are readable and the tests stay short and consistent.

Today the login test builds its own path to the login screen. `login()` sets up `GameshowMainActivity`, throws away the first started intent, builds `UserLoginActivity` from the second one, and then idles the main looper. `answer()` spins for up to 10000 ms looking for the dialog fragment by `WFBaseFragment.DIALOG + id.ordinal()` and waits for its view. If time runs out it just stops and dereferences a null `dialog`. `awaitStart()` polls `getNextStartedActivity()` the same way and, on timeout, fails on `next.getComponent()`. The game list test has a third variant, `settle`, with a 30000 ms deadline, a real "timed out" assertion, 100 ms looper steps, and `TestApp.runStartedServices()` on each pass. So there are three loops with two different deadlines and different ways of failing.

I'm pulling this into a shared `Screens` helper. `Screens.loginScreen()` gives me the login activity. `Screens.until(condition)` does the waiting. `Screens.nextStarted(activity)` waits for and returns the next started intent. `LoginTest` then loses its own loops and the imports that only served them: `Intent`, `Robolectric`, `GameshowMainActivity`, `UserLoginActivity`. `GameListTest` drops its `ShadowLooper` and `TimeUnit` imports. Its `settle` becomes a thin wrapper that runs started services inside the condition passed to `Screens.until`, so the service pumping stays specific to that test. I could have copied `settle` into `LoginTest` instead, but that would keep two loops and two deadlines, which is exactly what I'm trying to get rid of.

There is a small wrinkle in `answer()`. The lambda has to both find the fragment and keep it for use afterwards, and a lambda can't assign to a local. A one-element `Fragment[]` solves that. I also drop the `DialogFragment` cast and the import, because `getView()` is already on `Fragment`. The condition checks that the fragment is non-null and that its view is non-null, so the old requirement that the view be inflated still holds. After the wait, the code goes on to fill in `AlertDialogFragment_editText`, read the title, and click the positive button, so `answer` still returns the title it showed.

`awaitStart()` becomes `awaitGameList()` and returns nothing. Every caller only wanted to know that the game list opened. The first test was asserting the class name a second time, and that duplicate goes away too. `awaitGameList()` keeps the assertion that the started component is `GameshowGameListActivity`. In `GameListTest` the `settle`-then-`getNextStartedActivity()` pairs collapse into `Screens.nextStarted(screen)` the same way.

One more thing turns up in `GameListTest`. A refresh started in one test can still be in flight when `TestApp.stopServer()` runs, and it can then spill into the next test's app. In `stopServer` I'll settle until `WFFramework.getGameCenter().isRefreshStateInProgress()` is false before stopping the server. I should check whether `LoginTest`'s own teardown needs the same guard. It probably doesn't, since its tests end on the game list intent and don't trigger a refresh, but that still needs a look.

What the tests should pin down doesn't change. A new address gets a chosen username. A taken name leads to the second prompt and the alternative name. A wrong password shows "Incorrect password" and retries. Each flow ends with `GameshowGameListActivity` started and the expected current user. The gain is in how they fail: a dialog or screen that never appears now fails through `Screens.until` rather than a null dereference. I'll confirm that `until` asserts on timeout and idles the main looper itself, because `LoginTest` no longer idles it explicitly inside its waits.